The bonded-device map in BtBondedDeviceManager is a plain HashMap. It can be touched from more than one thread, such as broadcast callbacks, coroutines and device listener events. That risks corrupted state or ConcurrentModificationException. The collection of bonded devices should stay consistent under concurrent access.

Right now `bondedDevices` is a `HashMap<String, BtBondedDevice>`. The manager gets events from several places. There is a broadcast receiver, a permission job run in coroutines, and the `BtBondedDevice.Listener` callbacks. So I can't be sure every read and write happens on the main thread. Iterating while another thread adds or removes an entry can throw ConcurrentModificationException or leave the map in a broken state. I could wrap every access in `synchronized` blocks, but that means hunting down each call site, and a missed one brings the bug back. Swapping the type to `ConcurrentHashMap` keeps the same map API. It makes single operations and iteration safe without locks at each use.

One catch is that `ConcurrentHashMap` rejects null keys and values. The address keys and device values still need a check that they are never null. It also does not make compound check-then-put sequences atomic. Those spots probably still need a look, and `getOrPut`-style code may want `putIfAbsent` or `computeIfAbsent`. A test should add and remove devices from several threads while iterating and assert that nothing throws and the final contents are right.